The live view screen is full of bare numbers and strings that only make sense if you already know the camera's CGI protocol. Brightness, contrast and rotation are sent as parameter keys 1, 2 and 5. Flip states are 0 to 3, LED modes are 0, 1 and 2, and pan/tilt commands are "0", "1", "2", "4" and "6". This makes the swipe handling and the flip/mirror checkbox logic hard to read and easy to break. The overview screen repeats the same values. Please give these values meaningful shared names. Camera behaviour must stay exactly as it is.

The activity talks to the camera through a few small requests, and every one of them is built from literals. The brightness seek bar sends a `Pair` with key 1, and the contrast seek bar sends key 2. The flip and mirror checkboxes send key 5 with a value from 0 to 3, where 0 is the original image, 1 is a vertical flip, 2 is a horizontal mirror and 3 is both. The LED checkbox sends 0 to switch the LED on and 2 to switch it off. `setAdjustmentValues` counts either 0 or 1 as "on". The touch handler turns swipes into the strings "0", "2", "4" and "6", and sends "1" when the finger lifts. It swaps left and right when the flip is 2 or 3, and swaps up and down when it is 1 or 3. None of these meanings can be read from the code. The same numbers appear again in the overview activity.

I plan to keep these values in one shared `Constants` class and use them in both activities. That means `BRIGHTNESS_KEY_PARAMS`, `CONTRAST_KEY_PARAMS` and `ROTATION_KEY_PARAMS` for the parameter keys. It means `ROTATION_ORIGINAL`, `ROTATION_FLIP_VERTICAL`, `ROTATION_Horizontal_Mirror_Image` and `ROTATION_FLIP_VERTICAL_AND_Horizontal_Mirror_Image` for the flip states. The LED gets `LED_MODE_1`, `LED_MODE_2` and `LED_OFF`, and the pan/tilt strings get `COMMAND_UP`, `COMMAND_DOWN`, `COMMAND_LEFT`, `COMMAND_RIGHT` and `COMMAND_STOP`. I could add private constants to each activity instead, but the overview screen sends the same keys and values. Two copies could drift apart, so one shared class is the better choice. An enum would be tidier to read, but the values go straight into `Pair<Integer, Integer>`, `execute(int)`, `String.valueOf` and a `switch`. Plain `static final` ints and strings fit those call sites without any conversion.

The main risk is changing a value by accident. Each constant has to keep its old literal exactly. `LED_MODE_1` must stay 0, `LED_OFF` must stay 2, and the rotation constants must stay 0 to 3 in the order above. For the commands, I take each name from the value it replaces: "6" becomes `COMMAND_LEFT`, "4" becomes `COMMAND_RIGHT`, "2" becomes `COMMAND_UP` and "0" becomes `COMMAND_DOWN`. The mirror and flip branches must keep returning the same strings as before. `setFlip` uses a `switch`, so its case labels have to be compile-time constants. The int constants must therefore be `static final` fields set from literals, not computed at runtime.

Some literals stay for now. The early return checks `"1".equals(cam.getMisc().get("led_mode"))`, and that string comparison against LED mode 1 stays as it is. The `"flip"` and `"led_mode"` map keys are also untouched. While I am in this code, I will drop the unneeded `(Context) this` casts in `onCreate`, because `this` is already a `Context`. The overview activity needs the same treatment and a new import. It also has some redundant `(String)` casts on `getCam_params().get(...)`, which I will remove. I still need to check whether any other screens or CGI helpers repeat these numbers.

I am not changing behaviour here. The rotation logic stays spread across both checkbox listeners, which means four branches in each. Pulling that into a helper would be a separate change.

A good test fixes the numeric and string values of every constant, so that renaming or reordering them breaks loudly. Beyond that, it should check the swipe-to-command mapping for each of the four flip states and confirm that `setFlip` sets both checkboxes correctly for every state. The LED check should also be covered, so that modes 0 and 1 tick the box and mode 2 clears it.